On start the main screen should register the device with the server once and show a new announcement once. The registration request goes to a malformed address, so it probably never succeeds and repeats every start. The screen also needs the project's current notice store.

At start the main tab screen reads mobile.lsw. Unless it holds exactly "1", it posts the device string to AppUtils.baseUrl + "xyqbox/andmobile.php". Other requests in the project, such as bind.php, exchange.php, notice.php and dhlist.php, build their paths as baseUrl + "/xyqbox/...". So baseUrl probably has no trailing slash, and this call runs the host and path together. I will add the missing slash rather than change baseUrl, because changing baseUrl would break every other caller. The screen also imports DatabaseHelper from data.database. The helper used elsewhere is now database.DataStore, so I will switch the import and rename the field to noticeStore, since it holds the stored announcement.

What writes "1" to mobile.lsw after a successful post still needs a look. A test should start the screen and wait until mobile.lsw reads "1". It should check that the announcement dialog shows the server's text, with a "添加Q群" button when the text mentions a QQ group and "确定" otherwise, and that DataStore.getMessage returns that text. It should then check that a second start shows no dialog.